The file view model reads the saved document and audio language tabs by calling extension functions on the Context receiver. Those helpers are changing shape elsewhere and become plain functions that take the context as an argument. This view model has to keep resolving the same source and target languages for documents and audio files, both when saving to LanguageManager and when posting to the language LiveData.

At present FileViewModel picks the languages in two coroutines on the IO dispatcher. Each one branches on isAudio. The document path calls context.getDocumentSourceLanTab() and context.getDocumentTargetLanTab(). The audio path calls context.getAudioFileFirstTab() and context.getAudioFileSecondTab(). The first coroutine passes the results to LanguageManager.getInstance().saveLanguages. The second posts them to sourceLanguageData and targetLanguageData. Because the helpers become ordinary top-level functions that take a Context parameter, the receiver-style calls will no longer compile. So every call site needs to switch to passing context explicitly.

I could add local extension shims so the receiver syntax keeps working. That would duplicate the helpers for no gain, so I'm only rewriting the calls. The branching on isAudio stays exactly as it is. That includes the first block's inverted isAudio.not() form, and the logging and postValue calls around it. The import lines probably need checking too, since plain functions may live in a different file or package than the old extensions. Any other callers of these four helpers across the project also need the same update. A test should check that for both isAudio values, the two LiveData fields and the saved pair come out with the same tab values as before.